Element type codes are compared as bare integers across the render and element code, for example getRowCount() against 15 and 16. This makes the meaning of each branch hard to read and easy to get wrong. These checks should refer to named element types so intent is clear.

In OutputNotifyNode, a switch on element.getRowCount() treats the values 15 and 16 specially. They skip the ExpressionAction adjustments and leave ea null, so the undo steps never run. Nothing in the code says what those numbers are. The same kind of magic number shows up in GroupLayoutNode, BaseControl, ParamsTable and other classes, so the fix belongs in all of them. I'm replacing the literals with constants from com.syrenix.element.ElementType: 15 becomes LIST_ITEMS and 16 becomes LIST_ITEM. An enum would mean rewriting getRowCount's int return and every switch on it, which is too much churn here.

The constants have to be compile-time static final ints, or they can't be used as case labels, and their values must match the old literals exactly. I'm importing ElementType into OutputNotifyNode. The nearby comment that still says "15 and 16" probably deserves a look. Behaviour should not change at all, so a test only needs to confirm that row counts 15 and 16 still leave ea null and every other value still takes the ExpressionAction path.